In the weather AQI viewing task, a task in the RECEIVED state always starts the watch-video-and-claim flow, whatever its double_val is. The reward-video flow should only start when double_val is at least 2, so users aren't sent into an ad-watching step when there is no doubled reward.

Today ViewWeatherAqiTask's status handling maps RECEIVED straight to TaskCenterManager.watchVideoAndOpTask with TaskType.VIEW_WEATHER_AQI, and the comment above it even says this happens whatever double_val is. COMPLETE takes a separate path and claims through opTask with TaskStatus.COMPLETE.code. So a received task whose double_val is below 2, meaning probably no doubling multiplier, still pushes the user into the video flow. The fix is to guard the RECEIVED branch on task.double_val >= 2 and update the comment to match.

For values below 2 the RECEIVED branch now does nothing. I'm not adding an opTask fallback there. That would be claiming by another route, and the COMPLETE branch already covers claims. I'm also not changing the other statuses. The bound is inclusive: exactly 2 should still start the video. A test should check that double_val of 1 makes no watchVideoAndOpTask call, that 2 makes one, and that COMPLETE still calls opTask. Whether other task handlers share the same unguarded pattern still needs a look.